The widget style gallery's title bar has a back arrow control, but nothing verifies that it actually shows an icon. I want the setup test to confirm that the back arrow carries its image. A missing drawable would leave an invisible, confusing control that nobody notices.

In WidgetSetupTest, the gallery test builds the activity through its controller and idles the main looper. It then takes the first fragment as a BaseWidgetStyleFragment and goes on to inspect the theme list. It checks the last theme, the 2x2 widget B without background. It never looks at the title bar itself, so a back button whose image was dropped, for example by a layout or resource change, would pass unnoticed. The cheapest guard is a direct assertion in this existing test, made right after the gallery fragment is obtained and before the theme-list checks.

I look up R.id.btn_back from the activity and cast it to ImageView, which needs the ImageView import. Then I assert that getDrawable() is not null. That pins down only that some art is attached, not which resource it is. That is enough to catch the blank-button regression without tying the test to a specific drawable. If btn_back is ever not an ImageView, the cast fails loudly, and that is acceptable here.